Tapping the last row of the side menu, the footer that holds the language and logout controls, should not be treated as a normal menu entry, since it has no menu data behind it. Separately, hiding or showing the top menu currently has no effect, and the header should follow the requested visibility.

In the group click listener of mSlideMenuListView, every group position is cast to a LeftMenu through mAdapter.getGroup and then has getMenuUrl read from it. The final group is the footer row for language and logout, and it probably has no LeftMenu behind it, so tapping it either fails on the cast or null access or behaves wrongly. The footer's own views already handle their taps. I can stop the group click when groupPosition equals mAdapter.getGroupCount() - 1 and return true, so the list neither expands the footer nor reaches the LeftMenu logic. That keeps the fix in the listener and avoids changing the adapter. The check assumes the footer is always the last group.

setVisibilityTopMenu has an empty body, so callers that hide or show the top area get nothing. I will have it pass the value to mHeaderLayout.setVisibility. A test should check that a tap on the footer does not crash and does not expand a group, that normal menu groups still open their URL or expand as before, and that mHeaderLayout follows the visibility it is given.